After a 7-Eleven top-up, this week's coin records are asked from the start of the week to today. The test only checks that the start date is not after today, so a wrong start day would still pass. It should pin the range to this week's Monday through today, with each day read the way My orders reads its week.

Today the top-up test takes the last transactions query and pulls out its from and to dates. It checks that to equals today, formatted with a SimpleDateFormat in the device's default zone. For from, it only checks that from <= to, a string comparison. That accepts any earlier day, so it does not prove the range starts on Monday. The repository is changing alongside. It now formats each bound in its own calendar's zone, where before it formatted a Date in the phone's zone. The default end also moves off MiscUtils.currentCalendar() onto MiscUtils.startOfWeekInZone(settings). The test should now state the intended range exactly.

I'm using java.time.LocalDate.now() for today and today.with(DayOfWeek.MONDAY) for the expected start, compared with assertEquals. That reads more plainly than building a Calendar by hand. It relies on the test JVM's default zone agreeing with the configured market zone, which is probably true in this Robolectric setup but is worth a look. On a Monday, from and to must both equal today, and the exact asserts cover that. The class comment should also say "the week's Monday" instead of "the week's start".